The public list on CategoryWork that maps each sub category to its first view layer index is named getViewLayerPosition. That reads like a getter method but is a plain field, which misleads anyone reading the avatar editor code. It should be renamed to an accurate data name, and every reader, including the tests, should follow.

CategoryWork holds a public ArrayList<Integer> called getViewLayerPosition. createViewLayerPosition clears it and then fills it. It walks subNoOfLayer and records a running count before adding each sub category's layer count, so each entry is the starting view index for that sub category. AvatarActivityMAN and AvatarActivityWOMEN index into it to pick which ImageView to tint or load into, and the "SKIN COLOR" branch offsets it by +0 and +1 for three-layer entries. The get prefix suggests a method call, and that hurts readability. I am renaming the field to viewLayerPosition rather than adding a real getter, because every caller already treats it as a list it reads directly.

Behaviour must stay identical. Only references change, in CategoryWork, both avatar activities and the two tests. In this download test, the assertion on categoryWork_MAN_ must read viewLayerPosition and keep expecting 0 through 9 followed by 12 and 13. AvatarEditorTest keeps its expected positions for subNoOfLayer 1,3,1,3,1. Any other reference elsewhere in the project still needs a check, or it will fail to compile.